The rally-state fields in the volley statistics activity are named as if they counted opponent errors and attacks. In fact they track rally phase and the first attack after an own serve, so the code misleads readers. Rename them to match their meaning, without changing any statistics.

In SaveRecordClickListener, team counter 56 is added when isServing holds and opponentAttackCount is above zero. The rally-end path then zeroes opponentErrorCount and opponentAttackCount before its early return. Neither field counts anything. SaveButtonListener sets opponentAttackCount to 1 after an own serve that stays in play. opponentErrorCount holds a reception phase, where 1 means the first attack after a reception and a higher value means later in the rally. Readers have already been misled: a comment in RallyConfirmListener talks about pendingRotations and a locked rotation.

I am renaming the fields on the activity to attackPhase and firstAttackState and documenting their values there. Every reader and writer moves with them: this listener, RallyConfirmListener, SaveButtonListener and the activity's own scoring paths. Any file I have not yet gone through still needs a check. The comparisons stay exactly as they are (> 0 here, == 1 in SaveButtonListener), so counters 6, 7, 52, 53, 55 and 56 should come out unchanged. A test should play a served rally and a received rally to the end and pin down those counters, plus the reset to 0.